On the praise screen, switching quickly between "my likes" and "likes of me" can leave the list showing the wrong tab's rows. A slow response from the tab the user just left can arrive after the new tab's response and overwrite it, or its error can disturb the new tab's paging. Only the tab currently selected should ever fill or reset the list.

Each load builds a fresh DisposableObserver and sends the request. Its onNext stops the loading dialog when isFirstLoad is set and fills the list. Its onError steps page back when page is above 0 and stops the indicators. Nothing ties a response to the request that is current, so an earlier tab's answer that lands late is applied as if it were current. A tab switch resets to page 0, but an older request still in flight is not told about it.

I'll keep a requestSeq counter on the activity. Each request bumps it and captures the new value as a final local that the observer closes over. onNext and onError return at once when their captured value is no longer the latest. This needs fewer changes than disposing the old observer, which would mean keeping a reference to it and relies on cancellation being respected. The skipped branches are also what stop the dialog and step page back. I'm assuming the newer request still stops the dialog and keeps page right, but that needs a look. A refresh or load-more on the same tab also bumps the counter, so a superseded page response is dropped too. A test should switch tabs with the first response delayed and check that only the second tab's rows appear and that page is not stepped back by the stale error.